The agent's receiver for supervisor messages will deserialize any class the peer sends down the socket. It should accept only the classes that make up the supervisor protocol. Anything else should be refused and reported as a receive error instead of being instantiated.

Right now `InvokeInfoReciever` wraps the listening socket in a plain `ObjectInputStream`. It then loops on `readObject()`, reading a `String` data type and whatever follows it. Nothing limits which classes get resolved, so any serializable class on the agent's classpath can be built from the stream. The messages and their arguments are probably made only of `java.lang` and `java.util` types, the `se.jalrelin.javax.management` classes, and our own `com.ixnemex.mgmt` packages. I'll attach a pattern filter built with `ObjectInputFilter.Config.createFilter` to this stream only. It ends with `!*` so everything unlisted is rejected. I'm not using a JVM-wide `jdk.serialFilter`, which would affect the whole process, and I'm not subclassing the stream to override `resolveClass`.

The filter must be set right after construction, inside the `synchronized` block and before the first read. Single `*` matches only the named package, and `**` is used only for our own tree, so subpackages such as `java.lang.reflect` stay out. Arrays are probably checked by their element type. The test should write a valid data-type string followed by a `java.io.File`. It should then check that the agent log shows `rcv.connector.dataReceiveError` with "filter status: REJECTED". That text probably comes through the existing exception handling, which still needs a look.